The setup code for the two scrolling text rows in TextIntroFragment is hard to follow. The top row's locals have generic names (manager, decoration, data, rv), while the bottom row's locals carry a trailing "2" (manager2, decoration2, data2). Only rvBottom is named for its row. A reader has to trace each variable to its RecyclerView to tell which row it belongs to, and it is easy to wire the wrong one. The locals should be named clearly per row. Behaviour must stay exactly the same: same layouts, data, adapters and decorations.

In onViewCreated the fragment builds two horizontal BaseLinearLayoutManager instances. The second one is reversed, and a comment ties that to the negative scroll on the bottom row. It also builds two DividerGridItemDecoration builders, and two single-element lists seeded with an empty string. The bottom list is reversed before it goes to its adapter. Then it finds two RecyclerViews and gives each a manager, a DefaultItemAnimator, fixed size, a TextIntroAdapter and a decoration. The naming is inconsistent. The top row uses bare names and the bottom row uses a "2" suffix, except for rvBottom, which is already named by position. The comments say "top" and "bottom", but the variables don't, so matching manager2 and decoration2 to rvBottom takes a second look. A future edit could easily pass decoration where decoration2 was meant.

I'll make this a pure rename inside the method. manager becomes topManager and manager2 becomes bottomManager. decoration becomes topDecoration and decoration2 becomes bottomDecoration. data becomes topData and data2 becomes bottomData. rv becomes rvTop, matching the existing rvBottom. I'm choosing the top/bottom prefixes because the comments and the existing rvBottom already use that vocabulary, and the view IDs are textRecyclerviewTop and textRecyclerviewBottom. I considered extracting a helper that configures one row from its parameters, since the two blocks are nearly identical. I'm not doing that here. The rows differ in reverseLayout, in the reversed data, and possibly in their decoration settings, and a helper would mix a structural change into what should be a safe rename. The fields topAdapter and bottomAdapter already follow this convention and stay as they are.

Every use of each renamed local has to change in the same step, including rvTop.context passed to the TextIntroAdapter constructor. These are all locals, so nothing outside the method can refer to them. The block after the list setup reads screenWidth again, and it doesn't touch any of these names as far as I can tell, but I'll check the rest of onViewCreated for any later reference to rv, data or manager before finishing. Reversing a one-element list does nothing, but I'll keep the bottomData.reverse() call and its comment so the intent is preserved.

No behaviour changes, so a test only needs to confirm the wiring is unchanged. After view creation, the top RecyclerView should use a non-reversed horizontal layout manager with topAdapter. The bottom one should use a reversed horizontal manager with bottomAdapter. Each should have exactly one item decoration, and each adapter should start with a single empty item.